In handleActionDownloadCities, the local variable that holds the city download URL is named CityUrl. That capitalised name reads like a class or constant and breaks the usual Java convention for local variables. It should be renamed to follow camelCase so the method is easier to read. Behaviour must not change.

The method chooses a URL based on whether platformCode matches the train or the flight validation string. It stores that URL in a local called CityUrl, sets up networkHelper with a request code of 2 or 3, records the version, and returns early for any other platform. It then sends a GET request with the URL and registers itself as the VolleyDataInter. The only problem is the name: an upper-case local looks like a type, which is confusing next to real types such as NetWorkData.

The fix is to rename the variable to cityUrl at its declaration, at both assignments and at the sendGetRequest call. The variable is local, so nothing outside the method refers to it and no other code needs to change. The tab/space mix in the branches is also untidy, but I will leave whitespace alone so this stays a pure rename. A test is hardly needed. The existing train and flight download paths should simply keep requesting the same URLs.